The API client's request methods now take their arguments as relativePath, queryParams, requestBody and typeReference, but the outside-trainer service still calls them with the old names url, params, body and type. Because every call passes its arguments by name, this service no longer compiles against the client, and the build breaks with it. Its calls need to use the client's current parameter names. Each request should still go to the same endpoint, with the same query values, body and response type, so that trainer hour cost, schedules, verification and client requests behave exactly as before.

Every method in OutsideTrainerServiceImpl calls apiClient.get or apiClient.post with named arguments: url, params, type and, for posts, body. The other services that use the client are moving to relativePath, queryParams, requestBody and typeReference. ClientServiceImpl, ServicesServiceImpl and the new NpsServiceImpl already use those names, so that is probably what ApiClient declares now. In Kotlin a named argument has to match the parameter name exactly, so every call in this class stops compiling. That breaks the build, not runtime behaviour, but nothing works until it is fixed.

I could make the calls positional so they no longer depend on the names. I could also ask for the old names to be kept on the client as deprecated overloads. I am doing neither. Positional calls would hide which null is the query map and which object is the body, and that matters in the post calls, where both sit next to each other. Overloads would leave two spellings of the same thing across the codebase. The other services already pass the new names, so renaming at each call site keeps this file in line with them and keeps the calls readable.

The edit is mechanical: url becomes relativePath, params becomes queryParams, body becomes requestBody and type becomes typeReference. The paths, the query map contents and the TypeReference generic types stay exactly as they are. The downstream operators stay too: map to hourCost, success, verificationStatus, clientTrainerBookingList and clientTrainerRequests, and ignoreElement on the verification and request-update posts. The explicit queryParams = null arguments stay. I am not checking here whether the client defaults them, and dropping them would be a separate cleanup.

Two spots need care. In updateClientRequestToTrainer the method's own parameter is called params. Before, the call read params = null followed by body = params, which was confusing but correct. After the rename it becomes queryParams = null and requestBody = params, and the request object must still go in as the body. The second spot is getScheduleWithClientOnDay and getScheduleWithClientOnPeriod, which build their query maps inside apply blocks. Only the argument label changes. The year, month and day keys and the periodStart and periodEnd values formatted with the per-call dateFormat stay as they are.

Every named ApiClient call elsewhere in the project that still uses url, params, body or type needs the same fix before the build passes. From the hunks I have seen for other services, some of that is also going along with storage and auth getters becoming explicit methods, such as setClientClubList and getAuthorizationType. I still need a project-wide search for the old argument names and should not assume this file is the last one.

Tests should hold the requests steady. With a mocked ApiClient, each service method should be checked for the exact relativePath and queryParams it sends and the TypeReference type. Post methods should also pass the given object as requestBody, and updateClientRequestToTrainer is the case to check most carefully. Results should still be mapped to the same fields. The byDate call should send year, month and day as numbers, and the byPeriod call should send both period dates in the formatter's pattern. A successful compile already shows the names match, and the tests show the meaning is the same.